The method on PointPrintBillEntry that appends a print bill item is called addItem2. Its own debug log already says addItem, and the handler's Javadoc points to addItem2. The stray "2" is confusing. Rename it to the plain name so the API reads cleanly and the names agree.

Today PointPrintBillEntry exposes a final method addItem2(PrintBillEntry). According to its comment, it appends one item and re-sorts by PrintBillEntry's natural order, and it rejects null items before the lock is taken. Its debug message already logs "addItem(...) - start", so the "2" suffix looks accidental and makes the log disagree with the name. In the handler's dispatch, the only caller I am changing calls queueEntry.addItem2(printBillEntry) when the instance is null or not a suit. The Javadoc on createQueueElement also names addItem2 as the place where the operator is set.

I'm renaming the method to addItem rather than adding an alias, because a second entry point would keep the confusion alive. That means updating the call in dispatch and the createQueueElement comment. Behaviour stays the same: the suit condition and the sorting are untouched. I still need to search the project for any other addItem2 callers, and I should check that the class has no other addItem overload that the new name could clash with. The existing tests for appending and sorting only need to compile against the new name and still pass.